The sign-in manager that holds the Play Games clients has confusing names. Its connect and disconnect entry points are called onConnected2 and onDisconnected2, though the log lines they write say onConnected() and onDisconnected(). The startSignIn parameter is a bare i, even though it selects which screen opens after sign-in. Each sign-in log call also builds a throwaway local array. I want these read as plain, intention-revealing names and simpler calls across the manager and every caller, with no change to behaviour. That way the sign-in flow is easier to follow and maintain.

Right now GoogleSignInManager exposes onConnected2(GoogleSignInAccount) and onDisconnected2(boolean). The first builds the three clients and notifies the connection listener through e0_2.e.c. The second nulls the achievements, leaderboards and, per the class comment, snapshots clients, which makes isConnected false. Both already log "onConnected(): connected to Google APIs" and "onDisconnected()". The "2" suffix adds nothing and disagrees with what the logs say. The class Javadoc and the isConnected comment both refer to the suffixed names, so they must change too.

I'll rename them to onConnected and onDisconnected rather than invent something like handleSignInSuccess. The log strings already use these names, so searching the logs leads straight to the method. The one thing to check is whether GameServicesCallbacks, which the class implements, declares methods with these names and signatures. If it does, the rename makes them overrides, and I need to confirm the bodies still fit that contract. If it doesn't, they stay plain public methods. Either way the compiler will tell me.

The callers all need updating at the same time. These are SilentSignInListener (success → onConnected, failure → onDisconnected(false)), SignOutListener (onDisconnected(true)), and the activity's result handler in AndroidLauncher, which calls both. Other files may also call these methods, so a project-wide search for the old names is needed before I'm done.

In startSignIn I'll rename i to request, because a0_2.b turns it into the request code and the show methods pass 2, 3 and 4. The Javadoc that mentions i changes with it. The two logger calls can pass new Object[0] directly instead of going through a local logArgs variable. The GoogleSignInOptions casts, intent creation and setAction strings stay exactly as they are.

In onConnected there is a local, gamesApi = PlayGames.API, that is never read. I'll drop it. It is a plain static field read, so removing it has no effect unless reading the field triggers something on first access, which is unlikely here. The null-account check still throws the same NullPointerException message first.

Since this is purely a rename and tidy-up, any test should pin down behaviour, not names. A successful silent sign-in leaves isConnected true and notifies the listener once. A failed one, or a sign-out, clears all three clients so isConnected goes false while the account can stay cached. A null account still throws. startSignIn should still launch with the request code a0_2.b returns for 2, 3 and 4.